The third-party login section builds its buttons through helper calls with unclear names: a class imported as `h_2` with a method `c`, a class imported as `d_2` with a method `a`, and flexbox layout params set through `a(...)` and `b(...)`. Nobody can tell from the code what these calls do. The same kind of calls runs through the rest of the member, CMS and search modules. I want this section to use the readable stream library and the named flexbox setters, like the neighbouring classes. The three layouts must behave exactly as they do now.

Today `ThirdPartyLoginSection` lays out its buttons in three ways. `layoutFullWidth` walks the button list with `h_2.c(list).a(...)` and calls `params.a(1f)` on each item's `FlexboxLayout.LayoutParams`. `layoutTwoColumn` walks indices with `d_2.a(0, size).a(...)`, calls `params.b(1f)` on zero-width params, and sets `setWrapBefore(true)` when `index > 0` and the count's parity matches the index's parity. That condition is what gives an odd count a first row of its own. `layoutIconsOnly` walks the list the same way as the full-width layout. The iteration reads like a stream library, but the class and method names hide what each call means.

The other classes being migrated give the mapping. `h_2.c(x)` becomes `Stream.of(x)`, a terminal `.a(consumer)` becomes `.forEach`, and `d_2.a(0, n)` becomes `IntStream.range(0, n)`. In `CMSPageToolbar` that same `d_2.a(0, n)` call is replaced by `IntStream.range(0, pages.size())` to produce page indices. So I use those forms here. For the layout params, `a(1f)` maps to `setFlexBasisPercent(1f)` and `b(1f)` maps to `setFlexGrow(1f)`. The zero width combined with a grow of 1 in the two-column layout is consistent with the second mapping.

I could wrap the opaque helpers behind small local utilities. That would keep two vocabularies alive, though, and the sibling files are moving straight to `com.annimon.stream`. Plain for-loops would also work, but they would set this class apart from its neighbours. So I import `com.annimon.stream.IntStream` and `com.annimon.stream.Stream` and drop the `e.c.a` imports. `setJustifyContent(2)` keeps its numeric argument, since changing it is outside this task.

For edge cases, `IntStream.range` has an exclusive upper end. That keeps the indices within `third_party_buttons.size()` and leaves the wrap-before parity logic intact. An empty list iterates zero times, as it presumably did before. The lambdas change only at the params setter calls, so the click listeners and the divider drawables behave as before.

Outside this file, the stream library probably needs to be a declared dependency of this module, and the flexbox version must provide the named setters; I still need to check the build file. A test should cover the two-column layout with odd and even button counts and assert which children have `wrapBefore` set. It should also check that each two-column child has flex grow 1 and that full-width children have flex basis percent 1. The icons-only layout should add one view per button.